When a ticket has no remark, the printed matrix ticket for the GongChuang layout shows the literal text "null" at the start of the remark line, before the "/" separator and any two-payment split or fee text. A missing remark should print as empty, so customers do not see stray "null" text on their waybills.

Cell 29 builds the remark line by string concatenation. It takes ticketDetail.getRemark(), adds "/", then the TwicePay split text when paymentType is TwicePay, then the fee text in sb, all limited to width 50. In Java, concatenating a null String yields "null", so a ticket with no remark prints "null/..." on paper. The handle-user cell on the next line already guards against this by printing "" when the name is null. I'll use the same inline ternary around getRemark() so the two cells are handled the same way and nothing else in the method changes.

The "/" separator and the rest of the line stay as they are, so an empty remark still prints a leading "/". That behaviour is unchanged and is outside this fix. A test should check that a null remark renders as "/" followed by the rest of the line, with no "null". It should also check that a non-null remark still renders exactly as before, for both TwicePay and other payment types.